Three tests in the stock details activity test class each start by opening the detail screen of 东岳网络 (300059.SZ) with the same five lines: a driver writing to a discarded stream, a one-entry stock list, the call that starts the details screen, and a settle. Having that setup copied three times makes the tests harder to read, and any change to how the screen is opened has to be repeated in every copy. I want the setup written once and shared, so each test is about what it checks. Test behaviour must stay the same.

Right now minuteKLinesAndTheIndicatorsUnderTheChartArePicked, theBriefsButtonsOpenTheBillboard and aDrawingToolNotBoughtOpensThePurchaseScreen all do the same thing first. They build an AppStart.Driver on a PrintStream over a ByteArrayOutputStream that nothing reads. They make an ArrayList holding a single BaseStockInfoEntry for 东岳网络 / 300059.SZ. They call AppUtils.startStockDetails with the Robolectric application, index 0 and that list, and then call app.settle(). Only after that does each test do its own work: picking the 5-minute interval, clicking 简况 and the billboard button, or clicking a drawing tool.

I'll move those lines into a private static helper in the test class that returns the settled driver, with a short doc comment saying it opens the screen the way a tap in a list would. Each test then opens with a single call to it. I'm choosing a helper over a JUnit @Before with a driver field because the tests use the local app variable in their own ways. One casts app.top() to StockDetailsActivity, and the others assert on what app.top() is after acting. A method that returns the driver keeps that local use as it is. It also avoids putting setup into any other tests in the class that may not want this screen opened; those still need a look before I assume they all would.

The order of steps stays the same inside the helper. The driver is built before startStockDetails is called, and settle runs before the driver is returned. That matters because the driver probably has to exist before the activity starts for the launch to be picked up. Each call also still makes a fresh driver, so no state is shared between tests.

Nothing outside this file has to change. There's no new behaviour to test. The existing three tests are the check: they should keep passing unchanged, and the helper is covered because all three go through it.